PhotoActivity and the photo pager, slideshow and image adapter classes are harder to read than they need to be. Several names say the opposite of what they hold. Platform checks use bare API numbers. There are a few leftover casts and unused locals. Anyone touching the trash-restore or sharing paths has to work out again what each variable really is. I want these classes cleaned up so names and version checks say what they mean, with no change at all in what the app does for photos, movies, trash restore, sharing, notifications or the slideshow.

The trash-restore block in PhotoActivity is the worst spot. It builds `originalPathDir` from `trash.getNewPathUrl()`, but that value is the file's own path in the vault, not a folder. Then it builds `originalPathUrl` from that file's parent, and that one is the folder. So the "Dir" variable holds a file and the "Url" variable holds a directory. The logic is correct: it creates the parent if missing, moves only when the parent exists, then checks that the moved file exists. The names are just backwards. I'll call them `restoredFile` and `restoredDir` so the mkdirs call, the existence guard, the `VaultFileUtils.moveFile` target and the post-move check each read as what they are. The order of operations and every call stay exactly as they are.

Mode selection has the same kind of problem. The extra read under `VaultFileUtils.imageFilePathKey` is held in `isImage`, which sounds like a boolean. It is actually a string that is "photo", "movie" or anything else for trash. Calling it `mode` matches the comment above it. In the share loops, each element of `adapter.selectedPhotos` and `adapter.selectedMovies` is named `document`, probably carried over from similar code elsewhere. `photo` and `movie` fit the element types HidePhotos and HideMovies. `pendingIntention` becomes `pendingIntent`, and `alert1` loses its numeric suffix because only one dialog is built in that branch.

The version checks compare `Build.VERSION.SDK_INT` against 19 and 21. I'd rather use `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, since those constants are exactly 19 and 21, and the notification code nearby already uses `VERSION_CODES.R` and `O`. The same applies in ImagePagerAdapter, where `<= 19` and `== 22` become KITKAT and LOLLIPOP_MR1. Its literal orientations 90 and -1 can become the view's named ORIENTATION_90 and ORIENTATION_USE_EXIF. I need to confirm those constants carry those same values so the starting orientation doesn't shift on old devices. The comment there already describes the behaviour in API-level terms, so it stays accurate.

The rest is small dead weight. In PhotoActivity, `PrefHelper prefUtils` is created as a local that shadows the field and is then copied into `this.prefUtils`. Assigning the field directly removes the shadowing, and later reads in that method still see the same object. The `(int)` cast on `getDimensionPixelSize` does nothing because it already returns an int. ImagePagerAdapter fetches a LayoutInflater in its constructor and never uses it, so the call and its import can go. PhotoSlideShowActivity splits a Glide load across a `RequestBuilder<Bitmap>` local for no reason, so one chained call does the same thing and drops two imports. Its Runnable named `Update` gets a lowercase name. PhotosPagerActivity's `hidePicNewQueryBuilder` becomes plain `queryBuilder`.

I'm deliberately not restructuring anything, even where the code invites it. The duplicated notification builder setup across the O branch and the else branch, and the near-identical photo and movie share loops, could be folded together. But that changes control flow, and I want this pass to be a pure rename-and-tidy that is easy to review line for line. Any behaviour change belongs in its own work.

Because nothing should behave differently, tests should check that it doesn't. Restoring a trashed item must still recreate a missing album folder and land the file at its `getNewPathUrl()` path, then update the tables. The "photo", "movie" and other extras must still pick the matching adapter list. Sharing selected photos and movies must still produce temp copies. On an API 19 or 22 device the pager's initial orientation must match what it was. The slideshow must still advance every 2500 ms after the 500 ms delay.